Opening a one-to-one chat through ChatActions.openChat does not work with the single-chat screen. That screen reads its peer from a "chat_info" extra, but openChat sends only a plain user id and name. The result is a chat with no peer: nothing loads and nothing can be sent. openChat should hand the screen its peer in the form the screen expects.

Right now openChat resolves a context, starts the SINGLE_CHAT activity, and passes "chatUserId" (the user id as a string) and "chatUserName" as separate string extras. The single-chat activity does not look at either. In onCreate it reads a serializable ChatInfo from "chat_info" and takes the peer from its id and the title from its chatName. With the extra missing, peerId stays empty. Then refresh and send both return early, so the screen shows no messages and sends nothing. I'll build a ChatInfo with type 1 for a one-to-one chat, the id as a string, and the name, then put it under "chat_info". That is better than teaching the activity to read the old keys, since ChatInfo is what the activity is built around.

The name can be null, so I pass an empty string in that case. The activity already falls back to the peer id when the name is empty. The test should open a chat with openChat and start the activity from the intent it captures. It should then check that a sent text reaches the conversation list and appears in the list view, and that a blank input is not sent.